Templates that pull in sub-templates behave inconsistently. A template can be reported as resolvable only because one of its sub-templates has a payload. Sub-template root parameters are cached under one key but fetched under another, so an already-parsed sub-template can be parsed again. Concurrent first use can also run the lazy parse twice. Parsing should be done once, and resolvability should reflect the template itself.

Today completeParsing checks _parsingComplete and then enters synchronized(this), but it does not check the flag again inside the lock. Two threads that both see false will parse one after the other, rebuilding _rootParameter twice. Re-checking the flag inside the lock and returning early fixes this without taking the lock on every call. For this double-check to be sound, the flag probably needs to be volatile, and I still need to look at how and where it is set. Separately, the payload parsing sets _isResolvable = true unconditionally, in both the payload branch and the bare-root branch. It does so even when currentTemplate is non-null, which is probably when a referenced sub-template is being parsed, so a sub-template's payload leaks resolvability into the parent. I will OR in currentTemplate == null instead. That way only the top-level template's own payload counts, and a true already set is never cleared.

In the sub-template handling, templateRootParameter is read with templateName while templateParsed checks subTemplateLookupKey. If the two differ, the cached entry is missed. I will use subTemplateLookupKey for both. Tests should cover a base template without a payload that references one with a payload (expected not resolvable), and the same sub-template referenced twice, which should be parsed once.